When a profile read from the launcher database is passed through a Parcel, for example between components, it comes back with the wrong trigger types. Its id and tag survive, but its set of trigger types does not. A profile should arrive with exactly the trigger types it left with.

The `IdGroup(Parcel)` constructor reads `id` and `tag`, then reads the ids with `createLongArray()` and wraps the result in `Arrays.asList`. That is the cause. `Arrays.asList` on a primitive `long[]` gives a one-element list that holds the array itself, so `ids` ends up holding one array instead of one entry per trigger type. The read also does not match the writer. `writeToParcel` probably writes the ids as a tagged object array, not a raw long array, so `createLongArray` is probably reading the wrong layout as well. I will have the constructor use `readArray` with `IdGroup`'s class loader, so each id becomes its own element, and I will leave `writeToParcel` as it is. I could instead switch both sides to long arrays, but the ids look like boxed `Integer`s, so reading back the same object array keeps the element types and the writer unchanged.

For the test I need a real profile from `getProfilesWithTriggers`. I will insert a profile with two triggers of types 3 and 4, write it to a Parcel, rewind the Parcel and recreate it through `CREATOR`. The test then checks that the id, the tag "Work" and the set {3, 4} all come back as they went in.